In two places in the notification screen, the URL returned by the server is cleaned of surrounding quotes. The result goes into a throwaway local, tempUrl1, and is then copied into Url. Tidy this so the cleaned value is assigned to Url directly, without changing which URL gets loaded.

In both response handlers, the code wraps the response in quote characters to build tempUrl, then strips runs of single and double quotes from each end with replaceAll. It stores that result in tempUrl1 and only then assigns it to Url. The intermediate name says nothing and makes readers wonder whether tempUrl1 is used later. Within each of those blocks it appears only in that one copy into Url, so it can go. I'm assigning the replaceAll result straight to Url at both sites.

The regex, the wrapping step and later uses of Url, such as mywebView.loadUrl and the "&" join with the mobile number, all stay as they are. Behaviour shouldn't change. A test should check that a response already wrapped in quotes comes out as the bare URL, for example "abc" becoming abc, and that an unquoted response passes through unchanged.